Payment screens sometimes need to show a value in the payment field without letting the user type over it. Today the field is always editable, and callers can only reach its inner edit text as a nullable value. I want a simple way to make the field read-only while it keeps displaying its value.

PaymentEditText is a TextInputLayout that adds its own TextInputEditText in init, because the layouts declare the field alone. So the inner edit text always exists, yet the inherited getEditText still returns a nullable EditText, and every caller has to null-check or force-unwrap it. I narrow that by overriding getEditText to return a non-null EditText, asserting on super's result, since init guarantees the child is present. On top of that I add disableInputText, which sets isEnabled to false on the edit text. I disable the inner edit text rather than the whole layout, so the shown value stays visible while typing stops.

The screens or fragments that must lock the field still need updating to call this, probably in the other files. A test should check that after the call the inner edit text reports disabled and still holds its text, and that getEditText returns the instance added in init.